The cancel-survey command resolver still refers to byte strings through a local `ProtoByteString` type, while the rest of the code is moving to protobuf's own byte-string class. Its tracking params and click-tracking values need to be typed the same way as their neighbours, so everything type-checks together and this resolver behaves as before.

Right now `GetCancelSurveyCommandResolver` declares `emptyParams`, `defaultTrackingParams` and `clickTrackingParams` as `ProtoByteString` and sets the first two from `ProtoByteString.EMPTY`. `clickTrackingParams` is read from `command.clickTrackingParams`, and the sibling changes point that field at protobuf's `ByteString` (OfferParamsDecorator and GetCancelUpsellCommandResolver read it that way). So this resolver probably stops compiling unless I retype these locals to `ByteString` and import `com.google.protobuf.ByteString`.

I keep the change to a straight type swap and mirror the upsell resolver exactly. I don't refactor the odd `if (false)` try/catch around `defaultTrackingParams`, because the other resolvers keep the same shape and it has no effect on what runs. The null check on `clickTrackingParams`, its `NullPointerException` message and the `requestBuilder.proto` assignment stay as they are. I still need to check that `RequestBuilder7` accepts `ByteString` wherever these values end up. A test should confirm that a command with null click-tracking params still throws "Null clickTrackingParams", and that a normal command is forwarded with its tracking bytes unchanged.